In the cart popup, confirming an edited quantity from the soft keyboard can crash the app. Some keyboards fire the editor action with no key event attached, and the handler fails before the quantity is committed. Committing a quantity should work on every keyboard, not just some.

The onEditorAction listener on et_num commits the quantity when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an ENTER key going down. Because the checks are joined with ||, the event is only read when the action ID is neither of those two. When a soft keyboard reports some other action, such as IME_ACTION_NEXT or IME_ACTION_UNSPECIFIED, it usually passes a null KeyEvent. Calling event.getAction() on that null throws, and the popup crashes.

The smallest fix is to check event != null inside the key-event clause, so a null event just makes that clause false. Done and Search still commit as before, and a real ENTER ACTION_DOWN still commits. Any other action with no event now does nothing, which matches the comment saying that only those three paths commit. A test should fire onEditorAction with an unrelated action ID and a null event and expect no crash and no change to the quantity. It should also confirm that Done, Search and an ENTER key-down still commit.